The hero's facing is kept in a field called maxLives, even though it holds a direction from 0 to 3 and not a life count. Going by the camera comments and the movement code, 0 and 2 share one vertical treatment and 1 and 3 the other, and 3 is the default (right). Every reader of movement, camera, animation-index and dialog code has to work out this mismatch again, and it invites bugs where someone treats it as a life limit. Rename the field so its meaning is clear everywhere it is used. Behaviour must not change.

Right now GameState declares maxLives = 3 and initialises lives from it. GameCanvas.applyHeroMode writes ids 0 to 3 into maxLives, and for 2 and 3 it also sets lives. updateCooldown builds animIndex from maxLives plus 4, or plus 8 when the hero is paused. The mode-1 push in the main loop switches on maxLives to pick which wall distances to probe. Elsewhere, GameUtils switches on it to find the reach direction, Camera uses it for the animOffset shift, the drop centring and the follow logic, and DialogBox sets it from the sign of diffY and diffX. All of these use the value as a facing, never as a maximum number of lives. The name is simply wrong.

I am only renaming the field to direction and fixing the Javadoc and comments that mention it, including the GameState note that lives starts at 3 (right). I considered adding named constants or an enum, but every switch depends on raw 0 to 3. Also, lives is still copied from it in GameState and in DialogBox, and set to match it in applyHeroMode, so a type change would spread far wider than this needs. A plain rename keeps every value and code path the same.

The field is protected in GameState and read through GameCanvas.hero in several classes, so every reference has to move together or the build breaks. After the rename I still need to search the project for any remaining maxLives reference, in code or in comments. Nothing should behave differently. A useful check is that animIndex still comes out as 10 for direction 2 while paused, that applyHeroMode(2) still sets lives to 2, and that the camera follow still picks the same axis per direction.